The transition class names its input parameter `rules` in the constructor and in `setFromString`, although each call parses exactly one rule in the form "state,char,newState,newChar,move". The plural name misleads readers about what the method expects. The parameter names should say a single rule is passed.

`TMTransition(String rules)` passes its argument straight to `setFromString(String rules)`. That method reads `charAt(0)`, `charAt(2)`, `charAt(4)`, `charAt(6)` and `charAt(8)` into current state, current char, new state, new char and the move command. The comment above it already documents a single comma-separated rule, so the plural name contradicts both the comment and how the string is used. A caller could reasonably think it may pass several rules at once. I'm renaming the parameter to `rule` in both places. The type, parsing offsets and direction handling stay unchanged, so behaviour is identical.

This is a local rename. Parameter names in Java don't affect callers, so nothing else needs to change. No new test is strictly needed. A parse of a sample like "a,0,b,1,R" should give the same result as before.